Tapping a balloon outside selection mode goes to a separate tap callback on the balloon listener, not to the view's ordinary click listener. So normal click handling and accessibility click actions do not work on balloons. Double-tapping outside selection mode fires its own callback, which should no longer happen. The listener callbacks should also say what the gesture requests rather than what it performs.

Right now the gesture listener on a balloon calls toggleSelection on a double tap in selection mode. Outside selection mode it calls onDoubleTapped and still returns false. A long press calls startSelectionMode and then toggleSelection. A single tap toggles selection in selection mode, and otherwise calls onTapped. The plain tap then never reaches the view's own OnClickListener, so balloons act unlike normal clickable views. I'll have the non-selection tap call view.performClick(), which goes to the registered click listener and handles the click sound and accessibility event. It still returns false, as today. The double-tap path outside selection mode will do nothing and just return false.

I'm also renaming the listener callbacks to onSelectionRequested and onActionModeRequested, because the listener decides what happens. The listener interface and every class that implements it need these new names, and onTapped and onDoubleTapped need removing there too. The tap handling probably has to move into a click listener set where balloons are created, which I still need to look at. Tests should check three things. A single tap outside selection mode calls performClick and does not touch selection. A tap or double tap in selection mode requests selection and returns true. A long press requests action mode before selection.